The settings screen still uses the old login view contract and posts the old logout event, but the rest of the app is moving to the renamed contracts and events. Login now announces success with LoginSuccessEvent, and phone rebinding uses BindPhoneSuccessEvent. The settings screen should post LogoutSuccessEvent and implement LoginContract.View2, so that logout keeps reaching the screens that listen for it and the code keeps compiling.

Today SettingActivity implements LoginContract.LoginView together with UpdateContract.UpdateView. When logout succeeds, logoutSuccess shows a toast, stores the token under "token" as an empty string, posts a LogoutEvent and then finishes. Other screens are being moved to a consistent naming: LoginActivity already implements LoginContract.View2 and posts LoginSuccessEvent, and CurrentBindPhoneActivity posts BindPhoneSuccessEvent. If the settings screen keeps posting LogoutEvent while subscribers switch to LogoutSuccessEvent, logout notifications stop arriving without any error. So I swap the import and the posted event for LogoutSuccessEvent, and switch the interface to View2. View2 probably declares logoutSuccess and the other callbacks this activity already overrides, but I still need to check that its method set matches.

I also update the comment in logoutSuccess to name the new event. The order stays as it is: toast, empty-string token, post, finish. I keep an empty string rather than removing the key because token readers probably treat empty as logged out. Every @Subscribe handler for the old LogoutEvent still needs a look so it can be moved over. A test should check that logout writes an empty token before posting exactly one LogoutSuccessEvent.